When the map balloon is reused for another marker, it keeps the stars lit from the previously shown item. An item with a lower rating, or with no rating at all, then shows a wrong score. Each balloon should show only the rating of its own item.

The balloon's item-setting code splits the title on "_", puts the first part in the title view, and calls displayNotes(note) only when a second part exists, is non-empty, and parses to a value above zero. According to the existing comment, stars are only ever switched on and nothing in the class sets them back. The balloon view is reused across items, so ic_note_1 through ic_note_5 keep whatever state the last item left. A rating of 2 after a rating of 5 still shows five stars, and an unrated item inherits the old stars entirely.

My fix is to reset all five stars to R.drawable.ic_etoile_blanche before parsing the rating. I do this unconditionally so that the no-rating and zero-rating paths are cleared too. I could put the reset inside displayNotes, but that only runs when note > 0, so unrated items would still show stale stars. A test should show item A rated 5, then item B rated 2 and then unrated, and check the star drawables each time.